The bind-phone screen, and many other screens and requests, send the customer number to the server through `UserHelper.getCustNo2()`. The codebase should use a single customer-number accessor, `UserHelper.getCustNo()`, everywhere. Then every request and cache key identifies the user the same way, and the duplicate accessor can go away.

Right now the send-code and submit handlers in FragBindPhone pass `UserHelper.getCustNo2()` to `presenter.sendVerifyCode` and `presenter.bindPhone`. The same call shows up across the app. It appears in TmsApi calls for coupons, tags, member info, account queries and login expiry. It fills the `hboneNo` field of topic params. It is part of a local key in FragCardList's `payTipsKey`. Having two accessors for what should be one identifier invites drift. I still need to check how `getCustNo2` differs from `getCustNo`, and whether it returns anything different for some users. That matters most for `payTipsKey`, because a different value there would orphan stored tips.

I'm swapping every caller to `getCustNo()` rather than keeping a thin alias. Otherwise new code keeps reaching for `getCustNo2`. Some callers, such as FragCashDivModeSelect and FragSltOptCard, check for an empty value before sending; that check stays and now tests `getCustNo()`. Once nothing references `getCustNo2`, I can remove it from UserHelper. A test should pin down that bind-phone requests carry `getCustNo()`'s value.